The one-second throttled click helper is called as f_2.L across adapters and activities. Nobody can tell from a call site what the call does. Call sites should read as a throttled click listener, with click behaviour left exactly as it is.

Right now JackpotGameSlotAdapter imports com.bumptech.glide.f_2 and calls f_2.L twice. The first call is on the card with JackpotGameClickListener(item, adapter, position). The second is on binding.ivGameInfo with the adapter-first argument order. The FundsTab test helper calls it the app's one-second click throttle, and it resets a last-click time stored as d_2.a before performing a click. The names f_2 and L say nothing about any of this. So I am renaming the helper to ViewFileHelpers.setThrottledClickListener, and the field to ClickTimes.lastClick, in the same package. I am not inlining or wrapping it, because that would change throttling across the many call sites.

Because this is a pure rename, every caller has to move together. That covers the game activities, both history adapters, the KYC adapters, MyBidsHistoryActivity, and probably others still to check. Arguments stay as they are, including the two listener constructor orders here, so the icon still gets its own listener and position is still captured at bind time. The FundsTab click helper should keep passing once it points at the renamed clock field.